When an upload is started, the service loops over every queued media item on the main thread, and each file is read in full to compute its hash. With large or many files this blocks the UI and can trigger an ANR. The uploads should start without stalling the app.

Right now the handler casts the extra to List<UploadMedia>, builds one OSS client from the first item's put info, and then calls upload(oss, uploadMedia) for each item right there in the handler. The upload request itself is asynchronous, but before it is queued each file is read completely to compute its hash. So the loop's cost grows with total file size, and it all runs on the main thread of the Service. That is what freezes the app.

The smallest fix is to leave client setup where it is and move only the loop into a new Thread. To use uploadList and oss inside the anonymous Runnable, both have to become final. I considered an executor or an IntentService. But for one batch per intent a plain thread is enough, and it doesn't restructure the service. One catch is that upload now runs off the main thread. I should probably check whether it, or its callbacks, touches UI or other state that assumes the main thread. A test should confirm that the handler returns promptly with a large list, and that every item still gets an upload request.